The message-centre test for HOME-004 (the /home/message route) only checks that the screen fetches the first page of message/info with page 1 and size 20. It never checks what happens when a user taps a message that carries a link. The wanted outcome is coverage of that behaviour: tapping a linked message, here one pointing at a course's album, should open the album list screen. Without this, a broken link-to-page path would go unnoticed.

Right now MassageActivityTest starts the message screen against the test Backend. It asserts that the last /message/info request asked for page "1" and size "20", and then tears the controller down. The class comment describes only that first-page load. The click path from a message to the page it links to is untested. That path goes through the app's router, and nothing in this test currently initialises it. So before clicking, I need to call AppRouter.INSTANCE.init with the application, the AppRouterConf.Common scheme and package name, and a placeholder WeChat app id. Then TestBackend.pointRouterAt aims routing at the test backend.

After that, I click the first child of the list. The first message fixture probably links to a course album, though that still needs a look. Navigation may happen asynchronously, so I poll shadowOf(app).peekNextStartedActivity() for up to 200 tries, sleeping 25 ms each time, rather than asserting straight away. I check the started activity on the application shadow, not the activity's own shadow, because the router may start the activity from the application context. The assertion pins the started component's class name to AlbumListActivity. It deliberately does not check intent extras, which would tie the test to router details. I also update the class Javadoc to say that a message's link opens its page. The separate sandbox stays as it is, since MessageRepository still fixes its URL at first use.